The detail page has no test for a signed-in user whose name is empty. Such a user should still be able to post a comment, see it appear in the list with its text, and delete it again. Without coverage, a blank name could quietly break the comment list.

The detail page tests cover posting and removing comments, but only for users who have a name. The comment list probably shows the author's name next to each entry. A user registered through the store with an empty name is a realistic case, and nothing pins down how it behaves. I want a test that registers such a user, signs in, and opens a detail page. It then switches to the comment tab, types text into write_comment and sends it. The list should grow to one item that contains the text, and tapping that item's delete button should empty the list again.

I check only the comment text, not any name or placeholder. What should stand in for a blank name is not decided here, and asserting one would overreach. A fresh email keeps the test independent of other users' comments. The sibling tests for blank titles and usernames follow the same idea of testing empty input.